On the football game screen, the drawer for a prediction that has already been sent shows no club shields. The home and away shields should load and appear like everywhere else, and a test should catch it if they go missing again.

GamePredictionDoneDrawer passes homeTeam?.name and awayTeam?.name to ShieldImage, which probably expects an image address. So Coil is asked to load a club name and the shields never appear. The fix is to pass the team's shield field instead. I keep the empty-string fallback for when there is no game or no team, and I update the comment so it speaks of an empty address rather than an empty name.

To pin this down, the FootballScreensTest case that sends a prediction should check that both shield addresses are requested. GenericScreensTest already has a private recordImages helper that swaps in a Coil loader with an interceptor recording each request. Rather than copy it, I move it to AppTest so both test classes share it, and drop the now-unused Coil imports from GenericScreensTest. The test calls Coil.reset() in a finally block so the recording loader doesn't leak into other tests. It asserts that the list of requested addresses contains both shield URLs.